The file info panel reads the file entry through accessors (name, type, size, duration, map info, record) that no longer match how the file entry model is shaped. The file list card reads the same entry under different names. Both screens should read the entry the same way, using its name, type, size in bytes, duration in milliseconds, map metadata and source record. The info panel should build against the current model and show the same name, size and duration as the list card, without changing which rows appear.

Today the info content composable calls `fileEntry.getName()`, `getType().name()`, `getSizeBytes()`, `getDuration()`, `getMapInfo()` and `getRecord()` to fill its rows. Those values go through `GeneralUtilsKt.stringResource` and `Formatter` into `u8_2.b` text rows. The entry model now probably exposes plain fields: `name`, `type`, `sizeBytes`, `durationMs`, `mapInfo` and `record`. The list card in the compose lambda is being moved from `title` to `name` and from `fileSize` to `sizeBytes` in the same pass. I don't know yet whether the old getters still exist. I need to check the entry class. Either way, the info panel should read the same fields the card reads, so the two screens cannot drift.

I'm replacing each accessor with direct field access and leaving everything else alone. I could add getters back onto the model to keep this file untouched, but the card is already moving to fields, and getters would leave two ways to read the same value. The one rename that needs care is `getDuration()` becoming `durationMs`. The card already passes `durationMs` to `Formatter.formatDuration`, so the formatter presumably expects milliseconds. I should confirm that the old getter returned milliseconds too, or the displayed duration would change by a unit factor. `type` is still an enum, so `.name()` stays.

The control flow stays as it is. The `flag` checks, the `composer.X(...)`/`composer.p(false)` group pairs with their keys, and the order of rows (name, type, size, optional duration, created, then map or record rows) are all unchanged. That keeps the composer group structure balanced on both paths. The null cases also stay intact. When `mapInfo` is null, no map rows show, but name, type, size and created still do. When `record` is null, the format, protocol, mode, universe, packet and fps rows are skipped. Beyond this file, I still need to search for other callers of the old accessors or of `title` and `fileSize` on the file entry, since other files are changing alongside this one.

A test should render the info content for a map entry and for a recording entry. It should check that the name, type, size and duration strings match what the list card shows for the same entry. It should also check that an entry with null `mapInfo` or null `record` still shows the basic rows and omits the detail rows.